The chat room's scroll position is unreliable. When the room opens, or when a message arrives or is sent, the list should stay anchored on the newest message at the bottom. When the user has scrolled up to read history, older pages loading in above must not move the rows they are reading. Once the very first message is loaded, scrolling to the top should stop asking the server for older messages. Without this the room jumps around, and it fires requests that can only come back empty.

Right now `showMessages` in `BaseFragment` hands the new list straight to `adapter.setItems` and leaves positioning to the `LinearLayoutManager`, which is laid out from the bottom. Nothing records where the user was before the swap. An incoming or sent message may therefore not stay in view at the bottom, and a page of older messages could shift what the user is reading. The current test only scrolls to the oldest position and checks that all 45 items arrive. It never checks which rows are actually visible.

Before calling `setItems` I'll ask the layout manager whether the newest row is visible. If `findFirstVisibleItemPosition()` is zero or less (which also covers nothing laid out yet), I treat the list as at the bottom and call `scrollToPositionWithOffset(0, 0)` after the update. Otherwise I do nothing and let the layout manager keep the anchored rows where they are. I could instead compare item counts or scroll to the last item every time, but that would pull a reader away from history. Anchoring only on "was at bottom" keeps both cases right. Stopping the extra fetch once the first message is loaded lives in the presenter or paging code, which still needs a look.

The test should check that the room opens on "m45" and that a sent "m46" shows once `pending` is empty. After scrolling up page by page until all 46 items are loaded, "m5" should be absent and "m6" shown, so the list lands on that row and no page jumps it. Finally, one more scroll to the top must add no `get_previous_messages` call.